The player activity mixes two spellings of the same view constants. Some places write the fully qualified `android.view.View.VISIBLE` and `android.view.View.GONE`, while nearby code already uses the short `View.ALPHA` and takes `View` parameters. One `postDelayed` call also wraps its lambda in a `(Runnable)` cast that adds nothing. This inconsistency makes the visibility code around the toolbar, the timer dialog, the set/stop timer buttons and the slide-up animation harder to read. It should be tidied into one consistent, idiomatic form, with no change to what users see or when it happens.

Right now the activity spells the visibility constants out in full. The toolbar setup shows the `Favourite` and `Time` layouts with `android.view.View.VISIBLE`. `showTimerDialog` and `showSetTimerButton` toggle `lytDialogTimer`, `btnSetTimer`, `btnStopTimer`, `txtTimer` and `lytSeekbarTimer` with `android.view.View.VISIBLE` and `android.view.View.GONE`, and `slideUp` uses the same long form. In the same methods the code already says `View cardView`, `View.ALPHA`, and `slideUp(View view)`. That means the short name `View` must already resolve to `android.view.View` in this file, so the qualified spelling is just noise. Nothing is broken; the cleanup is for readability and consistency.

The approach is to replace every qualified reference with plain `View.VISIBLE` or `View.GONE`. No new import is needed, because the short form already compiles in the same methods. I considered changing all of them to something else, such as static imports of the constants, but that would go against the style the file already uses with `View.ALPHA`. The smallest and most consistent option is to match what is already there.

The delayed hide in `showTimerDialog` also has an explicit `(Runnable)` cast on its lambda. `Handler.postDelayed` takes a `Runnable` plus a delay, so the lambda's target type is inferred without the cast, and dropping it changes nothing. The 300 ms delay has to stay as it is. The comment explains that the panel is hidden only after the 300 ms fade and slide finish, and the `ObjectAnimator` durations next to it are also 300, so the order of events must stay intact. Likewise, `slideUp` must keep setting the view visible before it builds its `TranslateAnimation`, because an invisible view would not show the animation.

The constant values are identical, so this is purely a source-level change with no behavioural difference. No layout, string or other file should need to change. A test only needs to confirm that nothing regresses. Showing the timer dialog should make `lytDialogTimer` visible at once. Hiding it should leave it visible until the delayed runnable runs after 300 ms, then set it to GONE. `showSetTimerButton(true)` and `showSetTimerButton(false)` should keep their mirrored visibility states for the buttons, `txtTimer` and the seekbar layout. A Robolectric check that advances the main looper would pin down the delayed hide.